Report and summary-plan code has to cast whatever comes out of a report's company-member list, period-member list or summary-report list, for example `(OrgMember)`, `(PeriodMember)` or `(SumPlanReport)`, before it can use the element. This makes every call site noisy. If a list ever holds the wrong kind of object, the mistake shows up only as a ClassCastException at run time, deep inside audit or un-audit. Callers should be able to take the first company member, period member or summary report and use it directly, with the types checked by the compiler rather than by casts.

In the summary-plan service, audit and un-audit both take `sumReport.getCompanyMemberList().get(0)` and cast it to `OrgMember` so they can read the reporting org and its parents. The reverse-write path casts `sumPlanRecord.getSumPlanReportList().get(0)` to `SumPlanReport`. So do the status-update lambda passed to `dataSaveService.updateSingle` and the method that gathers `reportIds`. A comment even warns that the first company member "must be an OrgMember". The casts exist because the accessors do not declare their element types. What each list holds is only a convention that callers repeat by hand.

I don't want to add a typed helper next to the loose accessors. That would leave two ways to read the same list, and the old cast-based callers would still compile. Instead I'm giving the accessors themselves their element types: `OrgMember` for company members, `PeriodMember` for period members and `SumPlanReport` for the record's summary reports. Then every cast becomes redundant and I can drop it. After that, the compiler catches a wrong element type where the element is added, not where it is read.

The same pattern appears well beyond this class. `ReportBizService` casts company and period members when it builds `ReportQDTO`s and new report data. `SumPlanReportGeneratorImpl.fillBackTemplate`, `SumPlanManageServiceImpl` and `PlanChangeBizServiceImpl` do the same, including the `groupingBy` key that reads the org id. All of these get the same treatment. Any code that currently puts something else into these lists will stop compiling. Those places still need a look once the types are tightened, since they are exactly where a bad element would have come from.

Behaviour should not change. Each call site still reads element 0, so an empty list still fails with an IndexOutOfBoundsException, as it does today. The comments about needing at least one company member stay true. A test should pin this down. Audit and un-audit of a summary plan should resolve the same reporting org and period ids as before. The status update should still write the report status, then the process status of the first summary report, then the first original report id, in that order. The collected `reportIds` should still include the first summary report's id.